The modular page test hosts the dashboard in the app's main navigation activity, so the clicks it checks navigate for real instead of landing in its recording controller. The test also has to reset Compose's frame dispatcher itself in teardown, a per-test chore that belongs with the shared test host. The test should record the dashboard's navigation reliably and rely on the shared host for Compose and Koin setup.

Today the test calls showDashboard(), which launches NavigationActivity, takes its dashboard fragment and puts a RecordingNavController on the fragment's view. That fragment lives inside the main navigation graph, so its clicks probably resolve to the host's real controller before they ever reach the view's tag. Recording is then unreliable. I want the dashboard outside any graph: I create a DashboardFragment myself, launch a plain FragmentActivity through AppHost.launch and add the fragment to android.R.id.content with commitNow(). That way its view exists before I call requireContext() and requireView(), and the recording controller is the only one it can find. I add a short comment saying why a plain activity is used.

The Compose and Koin workarounds move into AppHost. launch() now points Koin's composition local at the current test's Koin, and tearDown() makes the frame dispatcher anew. So this test drops its freshComposeFrameDispatcher import and the call after AppHost.tearDown() in stopDi. StandInServer.reset() stays. A plain-activity launch through AppHost still gets the Koin fix, which the old showDashboard() used to apply. The test should still check that the seeded page shows its modules and that the teaser, benefit, CO2 and campaign clicks each record the expected navigation.